When a student is edited and the admission date is saved unchanged, the student's attendance on the admission day is still rewritten as absent (mode 0). This wipes attendance that is already recorded. An unchanged admission date should leave attendance exactly as it is.

When a student is saved in EditStudent, the code compares the new admission date nDate with the stored student.admitDate (oDate) using AppUtils.compareDates. If the new date is later, it calls dba.updateAttendanceRange over oDate..nDate with mode 9. Otherwise it calls the same method over nDate..oDate with mode 0, and "otherwise" covers the equal case because the test is `<= 0`. With equal dates both bounds fall on the same day. Any edit that leaves the date alone, such as fixing a name or roll number, therefore still runs a mode 0 update on the admission day and overwrites whatever was recorded for that day.

The fix is to make the second branch strict (`< 0`) so that equal dates run neither update. I keep the comment in step with this. I won't add a separate early "dates equal" check, because the two branches already read clearly as later versus earlier. A test should edit a student with the same admission date and confirm the attendance on that day stays unchanged. It should also confirm that an earlier date still marks the nDate..oDate span with mode 0.